In MeFragment's avatar picker, the camera and album click handlers each build the head-photo directory and file in local variables named file1 and file2. The names say nothing about what they hold, so anyone reading the handlers has to trace the constructors to see which is the directory and which is the photo. I would like these locals renamed so their roles are obvious. This is purely a readability cleanup: the path, the file name, the URI handling and the camera/album behaviour must all stay exactly as they are.

Both popup handlers in MeFragment build the same pair of objects. The first is a File for external storage plus BasicParameters.HEAD_FILE_PATH, created with mkdirs if it is missing. The second is a File for "Dust_Detection_Head.jpg" inside that directory. The camera handler turns the second file into imageURI. On API 24 and above it also passes the file through FileProvider.getUriForFile to build the EXTRA_OUTPUT URI. Below that it uses Uri.fromFile. The album handler sets imageURI the same way and then goes on to its picker. The locals are called file1 and file2, which hides that one is a directory and the other is the target image.

I am renaming them to headDir and headFile in both handlers. I considered pulling the repeated directory-and-file setup into a shared helper, since the two blocks are identical. I am keeping this to a pure rename instead. The existing comments already describe the two handlers as deliberately sharing one fixed path. A rename carries no risk to the FileProvider authority string, the mkdirs call or the order in which imageURI is assigned. Extracting a helper can be done separately if wanted.

Because the locals are anonymous-inner-class scoped, renaming them cannot clash with anything outside each onClick. I have to rename every use inside each block consistently, though. In the camera handler that means the Uri.fromFile call for imageURI, the FileProvider call and the pre-N EXTRA_OUTPUT branch. In the album handler it means the imageURI assignment. The names that remain must still compile: imageURI, PHOTO_GRAPH, picPopupWindow. The rest of the album handler probably uses neither local, but I still need to check it before finishing. I also still need to check that onActivityResult rebuilds the path on its own, as the comment says, rather than touching these names.

No behaviour changes, so the tests should confirm that nothing moved. The camera intent should still carry an EXTRA_OUTPUT URI for the same file under HEAD_FILE_PATH: a FileProvider URI on N and above, a file URI below. imageURI should hold the same file URI string after either button is tapped. The directory should still be created when it is absent.